In seatPreferenceStringConcat, the local holding the filtered seat preferences is named fList, which says nothing about its contents. It should get a name that says it holds the user's chosen preferences, so the function reads clearly. Behaviour must stay exactly the same.

The function filters the incoming list to drop entries equal to the localized "no preference" string. It returns null when the result is null or empty, and otherwise joins the remaining entries with ", ". The filtered result lives in fList. That name tells a reader nothing, even though the comments around it talk about chosen preferences and the card's fallback. I'll rename it to chosenPreferences to match the function's own comment. I'm not changing the filter, the isNullOrEmpty check or the joinToString call.

This is a local rename inside one private function, so no callers are affected and nothing else has to change. The existing quirks stay as they are. Comparison against the device-language string still lets a foreign-language "no preference" entry through. Null, empty and only-"no preference" inputs all still give null. There is no new behaviour for a test to pin down. Any existing tests covering those null cases and the comma-joined output should keep passing unchanged.